The packet for opcode slot 26 is simply called RESET, and so is its handler. Several other entries in the same table also start with "RESET" (RESET_COUNTER, RESET_ENTITY, RESET_FLAGS, RESET_STATE), so the bare name gives no clue what it resets. This one zeroes the game variables (varps) listed in its payload. Its name, and its handler's name, should say that, so readers stop confusing it with its neighbours.

Today the dispatcher declares RESET = 26 next to RESET_COUNTER, RESET_ENTITY, RESET_FLAGS and RESET_STATE, and registers a ResetHandler in that slot. The comment on ClientActions.handleReset already says what the packet does: while the buffer position is below the length, it reads shorts, and each one names a varp that goes back to 0. The name is the only thing wrong. A bare RESET reads like a general or full reset, when in fact it only touches the listed varps. I'll rename the constant to VARP_RESET, keep its value at 26, and rename the handler class to VarpResetHandler along with its doc comment.

I could also rename ClientActions.handleReset, but I'll leave that method alone to keep the change small. I'll only update its comment to use the new packet name. Any other code that refers to PacketDispatcher.RESET or ResetHandler probably needs updating too, so I'll search the project for both names before building. The behaviour should stay exactly the same. A reasonable check is that the handlers array still holds a handler at index 26, and that feeding it a short payload still clears the listed varps.